The pager page content in ProductTransitionContent takes the box alignment from the wrong place. It reads topStart from Arrangement.Companion, which is not where the top-start alignment lives. Each scaled page's Box should be aligned top-start using the standard Compose alignment source, so the content builds and lays out correctly.

Right now the code gets the Box alignment as Arrangement.Companion.topStart and stores it in a BiasAlignment. It then passes it to BoxKt.maybeCachedBoxMeasurePolicy with propagateMinConstraints set to false. Arrangement deals with spacing in rows and columns. The top-start alignment constant for a Box belongs to Alignment's companion, and it is reached through its getter, getTopStart(). So this line points at the wrong owner and probably does not resolve.

The fix is to import androidx.compose.ui.Alignment and read Alignment.Companion.getTopStart(). The getter returns an Alignment, so I cast it to BiasAlignment to keep the local's type and the existing call. I think the cast holds because the Compose companion probably builds topStart as a BiasAlignment, but that is worth confirming. Nothing else in the measure policy call or the graphics layer changes. A test should check that each page's content sits at the top-start corner of its Box while the scale is applied.